The activity request codes 10000, 10001 and 10002 are written as bare numbers in several screens and activities. A launch site and its result handler can drift apart without anyone noticing. Give each code one shared, named definition so that every place uses the same value.

In VerificationInfoFragment the VNPT flow starts with a literal requestCode of 10002. The activities that read the result, CredifyActivity and SupportKYCActivity, also match on 10002. The only thing tying the launch to the handler is a comment asking that the numbers match. The same goes for 10000, used by RedeemOfferSuccessFragment and OfferDetailFragment, and for 10001, used by the Onfido flow. I'll put named constants on the SDK's Constant object and reference them everywhere. A name shows the intent, and a future change to a value lands in all places at once. The "must match" comments can then shrink or go away.

The constant values stay the same (10000, 10001, 10002), so nothing changes at runtime. The CredifyActivity case that calls onBackPressed() for any result code stays as it is. The when branches still compile, because Kotlin's when accepts any expression as a branch condition. In this fragment the only edits are the import and the argument. A test could check that the VNPT result still reaches the "KYC_RESULT" listener.